On the after-sales apply screen, if a picture is picked while another request is still running, the upload is silently skipped, but an empty placeholder picture is left in the image list. Tapping submit in that state can also leave the submit button permanently disabled. Neither should happen.

The picture path only starts an upload through AftersalesApplyRequests.uploadImage when the guarding condition holds, which is probably a check that no other loadTask is running. By the time that check runs, an empty item for the new picture has already been appended to imgItems, apparently before the upload starts. When the check fails, nothing else happens, so the placeholder stays in the list and the edit view shows a picture that will never upload. The submit listener has a similar gap. When its guard fails, nothing is submitted, yet applyText is probably disabled before that point and never turned back on.

I'd rather add else branches than move the guard earlier. Moving it would mean reordering code I can't fully see. In the picture case I remove the last item of imgItems and refresh through editView.updateImageList. That relies on the placeholder being the last entry, which holds if it was appended just before. In the submit case I set applyText enabled again. Tests should check that imgItems is unchanged after a blocked pick, and that the button is enabled after a blocked submit.